The pay-type selection half-screen fragment no longer compiles against its base payment fragment. Its log-model override and the page-log call in onCreate do not match how the base class now declares the log model. The fragment should build again and log the same trace data.

Today PayTypeSelectedHalfFragment overrides logModel as a Kotlin property typed Map<String, Any>?. Its getter returns PayLogUtil.getTraceExt for the order's payOrderCommModel. onCreate reads that property when it calls PayLogUtil.logPage for "pay_change_newedition". The base PaymentBaseFragment probably now exposes the log model as a getLogModel() method returning MutableMap<String, Any>?. If so, a property override no longer lines up with it. Related files are getting the same kind of fix, such as nullable String parameters in callbacks and interface signatures, so this looks like one broad alignment of signatures.

I will turn the override into fun getLogModel() with the mutable nullable return type. The body stays the same, and onCreate calls the method directly. Keeping a property with a different type would not satisfy the base declaration. I still need to check that getTraceExt's return type can be assigned to MutableMap<String, Any>?. A null cacheBean or order model must still yield whatever getTraceExt gives for null input. A test should confirm that the page log still receives the trace ext map.